The issue/debate activity no longer builds against the project's shared helpers. The toast helper lives in the utils package now and not under widget. The share dialog exposes a different way to fill in and register share content. The presenter is started differently. The share callbacks now include a cancel notification. The activity needs to compile again and keep working as before: loading the page, showing the "请求失败，请稍后再试。" toast on failure, and opening the share dialog with the right URL, title and text from the top share button, the web page's "type/fx" link and the vote share path.

This activity still uses the older helper surface. It imports ToastUtils from the widget package and starts IssuePresenter with presenter.start(). It builds its ShareDialog through initView(this) and fills share data via getShareContent() with setText/setTitle/setDescription. It also marks showLoading with @Override. The neighbouring activities I'm migrating already import ToastUtils from utils, call onStart2() on their presenters, build the dialog with setShareListener(this), and use getShareAction() with setTitle/setContent/setImageUrl. So this file probably fails to compile for the same reasons, and I want it aligned with them.

I'll do it as a mechanical rename and not add an adapter layer in this class. The other activities already talk to ShareDialog through getShareAction(), so a local wrapper would just be a second way of doing the same thing. For each share site, meaning the top share button in dismissLoading, the "type/fx" URL branch and the vote share method, I set the URL first. Then I set title and content on the share action and call show(). That keeps the order these paths use today. The old description maps to setContent. The vote path used to carry debate_title as text and form as description. I need to check that the content it ends up with is what that share should send, because setContent is now the only text field.

Two interface-level adjustments follow. The share listener this activity implements probably now declares onCancel2(), so I add an empty override next to onStart2(). showLoading seems to no longer be an overridable method of the view contract, so I drop the @Override and leave the empty body in place. I should confirm that in the view interface before relying on it. I also need to check that IssuePresenter really has onStart2() and that nothing else still calls the old start().

For verification, the main check is that the project compiles. Beyond that I'd like a test, or at least a manual pass, that pins down three things. First, each of the three share entry points passes the expected URL, title and content to ShareDialog before show(). Second, the error path still shows the long toast with the same message. Third, cancelling a share calls the new callback without crashing.